The home tab can crash in two situations. On a fresh install, or whenever no announcement has been stored yet, handling an incoming announcement fails instead of simply showing it. Separately, list results, load failures and login-expired events can arrive when the tab's view is gone, for example after it is torn down and recreated. In that case the handlers touch a missing view, and observers may pile up. Both cases should behave quietly: a first announcement is shown and saved, and events are handled only while the view exists.

The announcement handling reads the stored value with PrefsUtil.getString, which defaults to an empty string, and passes it straight to JSONObject. JSONObject throws on an empty string, so when nothing is stored yet the code never reaches the id comparison. I'll treat an empty stored value as "no current id", a nullable Int that is null in that case. A new announcement's id then differs from it, so the announcement is marked showed and saved through the path that already exists. A stored JSON without an "id" still falls back to optInt's 0, as the comment says. I'll also turn the `var` into a `val`, since it is never reassigned.

The three observers in subscribeToNavigationChanges are registered against the fragment itself. Every one of them calls requireView() to reach the SmartRefreshLayout or the RecyclerView. The fragment's lifecycle outlives its view. An emission after onDestroyView, or a replayed value before the new view exists, would make requireView() throw. Each time the subscription runs again, another observer is added for the same owner. Binding to viewLifecycleOwner drops the observers along with the view. I could guard each handler with a view != null check instead, but that leaves the duplicate observers in place. I still need to confirm that LazyLoadFragment calls subscribeToNavigationChanges only after onCreateView, because reading viewLifecycleOwner earlier throws.

Tests should cover three things. With empty prefs, an announcement is saved with showed set and nothing throws. When the stored id matches the incoming one, nothing is rewritten. After the view is destroyed, posting to indexItems, failEvent or loginExpiredEvent triggers no handler.